The web order use case interface declares its results with an unclear type, y_2, imported from io.reactivex. BaseWebOrderUseCase and the other implementations return RxJava Single. The interface should declare the same reactive type so the contract and its implementations agree and the module compiles cleanly.

Right now WebOrderUseCase imports io.reactivex.y_2 and declares initWebOrder and loadPaymentData as returning y_2 of InitWebOrderState and FinishWebOrderState. It is unclear what y_2 is meant to be. BaseWebOrderUseCase already overrides initWebOrder with a Single<InitWebOrderState> return type, and callers probably chain Rx operators on these results. The interface therefore has to speak in Single as well, so I swap the import and the two return types and leave the signatures otherwise alone. I don't introduce a typealias, because that would only hide the mismatch.

The same cleanup touches nearby code, which needs to stay consistent. The section becomes a webOrderSection property, CheckParams gets new argument names, the tracker method names change, and a resource import is fixed. Subclasses that override loadPaymentData, such as DeliveryUseCase, need a check that they return Single<FinishWebOrderState>. A compile of the module is the real test. A small test could also confirm that initWebOrder delegates to goodsUrlsUseCase with the subclass's section value.